Code that reaches the app-wide event bus does it in several inconsistent ways. Different bus class names, different ways of fetching the holder instance, and different names for the post method are all in use. The close-push broadcast receiver should use the same single bus type and accessor as every other caller, so the codebase stays coherent and compiles against one bus API.

Right now ClosePushActivityReceiver gets the bus through EventBusHolder.instance.get() and casts it to EventBusManager from the eventbus package. Other callers each do something different. Some go through instance.get(), some through busLazy.value, some through provider.get(), and some use a separate MessageBusProvider. Across the codebase the bus type is called EventBus, EventBusCore, EventBusManager or MessageBus, depending on the caller. I'm settling on one accessor, EventBusHolder.get(), and one type, eventbus.EventBus. I'm not keeping any of the older names, because that would leave several parallel aliases to maintain.

In this receiver I only swap the import and the retrieval. The action check on "com.news.base.push.close", the null check on the bus, and the post(false, ClosePushActivityEvent::class.java.name, event) call stay the same. If the bus is null, nothing is posted, as before. I still need to confirm that EventBus actually offers this three-argument post overload. Other callers use channel(false).post, so the overload may be missing. A test should check that the close action posts a ClosePushActivityEvent carrying the name and appId extras, nulls included, and that other actions post nothing.